The statement screen still colours its status bar through the helpers in the `unnamed` package (SceneDateUtils and ThemeColorUtils). Other screens are moving to the shared project utilities. This screen should do the same, so status-bar handling comes from one consistent place and behaves as it does now.

Right now StatementFragment reads theme colour b6 with ContextCompat. It asks ThemeColorUtils.isLightColor whether that colour is light. It then calls SceneDateUtils.setStatusBarColor with the activity, the colour, true, and the negation of that result. The same migration away from SceneDateUtils is happening in other activities and fragments, toward CommonUtil.setStatusBarColor. So this fragment should call CommonUtil.setStatusBarColor with the same four arguments in the same order.

For the lightness check, I use ThingTheme.isLightColor. Other call sites use TyTheme.INSTANCE, so I could have used that. But ThingTheme offers an isLightColor I can call from Kotlin with no INSTANCE access. I still need to confirm it classifies colours the same way as the old helper, or the icon contrast flips. The comment says the fourth argument is true only when b6 is not light, and that must stay true. The click handling below, tracker first and then the listener, is untouched.

A test should check that a light b6 produces false as the last argument and a dark b6 produces true.